When the Unreal bridge for NcNlp (checkHealth, translateText, transliterateCharacterName) gets a params string it cannot parse, it only writes a debug log line. The native caller never hears back for that callbackId, so game code waiting on the reply hangs or leaks its pending callback. Every bridged call should always get exactly one reply. A malformed-params failure should come back as an ordinary error result, with an invalid-parameter code, the domain of the method that was called and the parse message. The other Unreal bridge classes have the same gap and need the same fix.

In NcNlpUnreal each method builds SdkParams from the JSON string inside a try on the UI thread and forwards to NcNlp with a callback that calls nativeCallback(callbackId, ...). The catch for JSONException only calls LogUtils.d, and the comment on checkHealth says plainly that no reply is made. So a bad input string leaves the native side holding a callbackId that is never resolved. Nothing else in the path recovers from that.

The simplest fix keeps the existing shape. In each catch I send the reply through the same nativeCallback that success uses, with a result built by NcResultBuilder.buildError. For the domain I use that method's own NcDomain code (NcNlp_CheckHealth, NcNlp_TranslateText, NcNlp_TransliterateCharacterName), NcError.Error.INVALID_PARAMETER as the error, and e.getMessage() as the detail. The native side then parses this error the same way it parses any other SDK error, and I don't need a separate error channel. I considered one shared helper. That would touch every bridge class, though, and the per-call domain still has to be passed in, so an explicit call in each catch is clearer.

I need to add imports for NcDomain, NcError and NcResultBuilder. The checkHealth comment has to be updated so it no longer says no reply is sent. The same pattern goes into the sibling bridges (Campaign, Social, Extra, DailyStamp, GoogleReward, Coupon), along with their class comments. A test should feed malformed JSON to each method. It should check that exactly one nativeCallback fires with the matching callbackId and that the result carries INVALID_PARAMETER and the right domain code. Valid input should still reply only once, through the normal path.